The add-symptoms binding imports its lookup helper, ViewBindings, from a local `binding` package. That helper takes the id first and the root view second. The other binding classes in this area are moving to the standard androidx.viewbinding helper, so this class should do the same. Every required-view lookup should keep its current order, ids, casts and "stop at the first missing view" behaviour. The point is a single lookup helper across all screen bindings, so one binding does not quietly depend on a private copy with a different argument order.

FragmentAddSymptomsBinding already implements androidx.viewbinding.ViewBinding. Its bind logic still pulls ViewBindings from the `binding` package and calls findChildViewById(id, rootView) for each required view. The views are calendarWidget, pinnedMessage, dateContainer, inputNote, contentGroup, noteTitle, saveButton, detailSection, scrollView, symptomsListWidget and toolbar. Before each call the code sets `id`. A null result breaks out of the `missingId` block, so only the first missing view is reported.

The sibling bindings are being pointed at androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Those are FragmentAdjustOvulationBinding, FragmentPeriodCalendarBinding and FragmentMostRecentPeriodBinding. Each currently uses its own helper: `binding.ViewBindings`, `m1.ViewBindings`, or the unclearly named `m1.b_2.a`. Keeping this file on the local helper would leave it as the odd one out. The androidx helper puts the root view first and the id second, so swapping the import alone is not enough. Every call has to have its arguments swapped as well. If one is missed, compilation probably catches it, because the signature is (View, int) and an int cannot pass as a View. That gives a useful check that I have not left any call behind.

I could instead keep the local helper and just rename or reorder its parameters. That would keep a private duplicate alive while the other bindings drop theirs, so it defeats the purpose. Switching the import is the smaller, more uniform move. Whether the local `binding.ViewBindings` class can then be deleted depends on whether anything else still imports it. That needs a search before removing it. Likewise, the `m1` helpers should only go once nothing references them.

Everything else stays as it is. The literal ids, the order of the lookups, the casts, the null checks, and the fact that noteTitle and detailSection are checked but not kept as fields all stay. The comment about id 2131296480 still holds. pinnedMessage here and monthTitle in the adjust bindings share that id, and each lookup gets its own layout's root, which is exactly what the reordered argument makes explicit. One edge case is that androidx findChildViewById returns null when the view is absent, just as the local helper presumably did. I should confirm the local one did not throw or search differently, for example searching the root itself versus only its children. If it did, the "first missing view" message could shift.

Beyond this file, any other binding that still imports `binding.ViewBindings` or `m1.*` needs the same treatment. The module must depend on the androidx viewbinding artifact, which it already seems to, since ViewBinding is imported from there.

A test should inflate the add-symptoms layout and confirm that bind succeeds and that every field is non-null. It should also cover a layout missing one required view, such as the calendar widget, and check that the thrown message names that view's resource. Where two views are missing, the test should check that the earlier one in lookup order is reported.